The authorisation settings screen, reached through its route "/App/Setting/AuthSettingActivity", cannot be relied on today. The activity refers to an adapter class that does not exist yet, imports the androidx LinearLayoutManager while the rest of the app uses the support library, and reads platforms from UserManager instead of the session cache. Opening the screen should list the one platform the app treats separately, 滴滴出行, with its authorised account or "未授权" beside it.

AuthSettingActivity builds its list from UserManager.getInstance().spiderProviders and keeps only providers whose code equals one literal. It hands that list to an AuthSettingAdapter that has not been written, and it imports androidx's LinearLayoutManager, so it probably does not build against this project's android.support.v7 classes. The crawl platforms are loaded into SessionCache's providerList, and the other setting tests wait on that list, so I read from there instead. I add the missing adapter, which binds logo, name and account, and looks up the account through CrawlAccountQuery on every bind so that a rebind after an authorisation change shows the new state. I also add an empty initData override, which the base activity probably expects.

The test has to pin down the real path a user takes. I launch the app and wait until SessionCache has providers, because an empty list would also yield zero rows. I then drain the activities that start-up opened, so that ScreenSteps.next picks up the screen I navigate to through ARouter by its route. Finally I assert exactly one row, reading "滴滴出行" and "未授权" for a fresh, unauthorised user.